AnimationLoader exposes several interchangeable ways to create a sprite animator: load, createPlayer, createAnimation, createSprite and getSprite. All of them do the same thing. Callers pick them at random, which makes the code hard to read and search. The loader should offer one clearly named way to create an animator, and every caller should use it.

PoalHazard builds its sprite with animation.createAnimation in cases 42, 44 and 45. The action index and the transform index vary by case, such as 3/false/0 or 3/false/2 depending on height. In AnimationLoader, createAnimation is only a pass-through to createAnimator, and so are load, createPlayer, createSprite and getSprite. Because those wrappers are being deleted from the loader, this call has to point straight at createAnimator with exactly the same arguments. The same applies in Conveyor, BaneHazard, Bee, CrabEnemy, TitleScreen and the other callers. I am also renaming the overloaded prepare(short)/prepare(byte) pair to selectAction and selectFrame, so any callers of prepare need to move as well.

Nothing changes in behaviour. The sprite in each case gets the same action, loop and transform values as before, and the bounds and animBase are untouched. The build itself is the test: once the aliases are gone, any call left on a removed name fails to compile. A rendering check of one hazard would confirm the animations are unchanged.